Chapters move between screens and read the current state in inconsistent ways. Some reach through a chapter manager, some through a state controller, and some through a state manager. This load-area chapter in particular still goes through the chapter manager for both. Navigation and state checks should go through one consistent entry point on the app navigator, so that every chapter behaves the same way and no screen depends on internal manager objects.

In this load-area chapter, the back handling in two places calls changeState(2) on AppNavigator.getInstance().getChapterManager(). The first is when the Lv1 grid is visible or the area-select settings are gone; the second is after the drop radius is saved. The item-pick logic checks whether the current state is 153 through getChapterManager().getCurrentStateId(), and that check decides which list the six-item cap counts against. Other chapters do the same things through getStateController() or getStateManager(). As a result, callers are tied to whichever manager they happened to use.

I'll route transitions through handleEvent with the same target id. I'll read the state through getCurrentStateId() directly on the navigator, which keeps the 153 comparison and the cap logic intact. Renaming or changing the cap is not in scope. The same swap is needed wherever chapter-manager, state-controller or state-manager calls remain, including in the withdraw, car info, terms and FBS code. A test should confirm that back from Lv1 still reaches state 2, that back from Lv2 returns to Lv1 and clears selectedCodes, and that in state 153 a seventh pick is blocked.